The Category model's properties are being renamed: categoryName becomes name, categoryId becomes id, and isSelected becomes selected. The category adapters still use the old names. Once the model changes they stop compiling, so the category lists break. They need to read the renamed fields and keep the same on-screen behaviour.

CategoryViewHolder.bind in this adapter sets tvCategoryName from data.categoryName. It rebinds only that text, so a recycled row never keeps the previous category's text. Category now exposes name instead of categoryName, which leaves this reference unresolved. The fix is to point the TextView at data.name and change nothing else. I considered keeping a categoryName alias on the model so the adapters can stay untouched. I'm not doing that, because two names for one field invite drift, and the other adapters are moving to the new names anyway.

The same rename reaches CategoryPreviewAdapter, SearchCategoryAdapter, SingleSubCategoryAdapter, CheckableCategoryAdapter and SingleCategoryAdapter. In those, id and selected also replace categoryId and isSelected, including the listener arguments and the writes back into the model. Other callers of the old names probably exist and still need a look; the compiler will flag them. A test should bind a Category and check that tvCategoryName shows its name. It should also confirm that a rebound row shows the new item's text.